MainActivity never gets the app's shared settings store. Its save-on-pause block writes the exit time through stateHolder, so that field has to hold the same SettingsRepository instance that the started dependency container provides to everything else. Without that, exit-time saving cannot work.

MainActivity.onCreate applies the window styling, calls super.onCreate, and then builds ActivityContent and Shape2. It never sets stateHolder. The launched block for variant 12 reads MainActivity.stateHolder in onPause and calls save(SettingKeys.exitTime, ...), so the field has to be a live SettingsRepository before the activity can pause. A new repository built on the spot would be a second store, separate from the one the view models use. The instance must come from the started container's root scope instead.

ScopeLookup.current(null) returns that root resolver, or raises "KoinApplication has not been started" when no container has been started. I look the type up with resolveTimed(TypeReference.of(SettingsRepository.class), null) and cast the result. The lookup goes right after super.onCreate and before the content is built, so the field is set before anything can use it. Whether stateHolder's declared type fits this value still needs checking. The test should build MainActivity with Robolectric, check that stateHolder is the same object as the container's SettingsRepository, and check that the activity reaches the resumed state.